Code outside the room session cannot reach the active room's socket manager or ask basic questions about the current room: its info, id, type, whether the user owns it, and whether the user manages it. Callers need a single way to get these answers.

Right now RoomManager has no static way to reach it. Room state lives in RoomController, which holds the active RoomManager in its socketManager field and exposes getCurrentRoom, getRoomIdValue, getRoomType2 and isRoomOwner. Other code that wants the room manager, or a fact about the current room, has to go through RoomController itself. I'll add a static getInstance that returns RoomController.getInstance().socketManager, plus an instance() alias for callers that use that name. I'll also add thin getters that forward to RoomController. I won't copy the state into RoomManager, because two copies could drift apart.

The edge case is getInstance returning null when no room session is active, since socketManager is probably unset then. Callers need a look to see whether they handle that. The room records no admins of its own, so isManager simply means the room owner. A test should check that getInstance returns the controller's socketManager, and that each getter matches what RoomController reports.